ImsDumpPilot only works if the injected file manager is the concrete FileManager class. It force-casts the interface-typed fileManager in several places. Any other IFileManager binding, such as a test double, fails with a ClassCastException before a dump can run. The pilot should work against any file manager that supplies the session directory, so the dump can be tested with a fake.

Today ImsDumpPilot casts fileManager to FileManager three times. It does so for the early return when currentDirectory is blank, for the location of traces.txt, and for the target of the recursive copy of the imscr directory. The field is typed as IFileManager, so the cast is the only reason the concrete class is imported. A comment in PilotBase.buildFilePath notes that this cast throws a ClassCastException when the binding is not a FileManager. To drop the casts, IFileManager has to expose currentDirectory, and for buildFilePath also sessionTimestamp. I still need to check that interface and add them if they are missing. A safe cast with a fallback is one option, but it would silently skip writing the dump for any other implementation. Reading the property through the interface is the simpler fix.

The same pattern appears in DeviceInfoPilot and PilotBase, and LoggingService casts its repeater and logging stub the same way. I'll clean those up alongside this one. With a real FileManager, nothing should change. A blank directory still returns before writing, which avoids File("") resolving to the root. A test should inject a fake IFileManager pointing at a temp directory and check that traces.txt lands there. It should also check that a blank directory leads to an early return with nothing written.